The preferences helper in `com.bridato.syncdrive.android.model.util` goes by the name `PreferenceManager2`. The "2" suffix explains nothing and makes the class look like a temporary copy of something else. Every factory and consumer that injects it should refer to it as `PreferenceManager`, so the dependency graph reads clearly and nothing still points at the old name.

`LocalBackupSessionFactoryProvider` imports `PreferenceManager2`. It holds a `Provider<PreferenceManager2>` named `deviceStateProvider` and takes one in its constructor. `LocalBackupSessionFactory` declares the same field and parameter, and it is built from what this provider receives. The two have to change in step or the types won't line up. The same type appears across many other factories: `AuthTokenStorageFactory`, `ServiceFactoryProvider`, `SdkAdapterFactory`, the flashbacks factories, `WhatsNewPresenterFactory` and `MergeProcessorFactory`. `MergeProcessorFactory` also uses it as a local variable type in `get()`. Leaving an alias or a subclass under the old name would keep the confusing name alive, so I'm doing a plain rename of the type reference everywhere.

In this file the change is limited to the import, the field type and the constructor parameter type. Names like `deviceStateProvider` stay as they are, and the constructor body is untouched, so wiring and argument order don't change. Some factories, such as `AuthTokenStorageFactory` and `ServiceFactoryProvider`, never import the type, so it probably sits in their own package. I still need to check that, and also check the class declaration itself, the Dagger modules and any tests that mention the old name. There is no runtime behaviour to test here. The check is that the whole project compiles, that no reference to `PreferenceManager2` is left, and that existing backup-session tests still pass.